The drawing code in GlowGestureLineBrush is hard to read because of its variable names. The loop counter that tracks how far along the path we are is called `stepSize`, even though it holds a distance and not a step size. The spacings between stamps are called `elapse` and `elapse1`, which tells a reader nothing about what they control. Please rename these so the halo and core loops read clearly. Rendering must stay exactly the same.

The draw routine walks the gesture path twice with `pathMeasure.getPosTan`. The first pass stamps a radial-gradient glow circle every 4px. The second stamps a solid core circle every 1px. After each loop it stamps the end point separately, because the loop stops while the counter is still below `length`. The shared counter `stepSize` is really the distance travelled along the path. `elapse` and `elapse1` are the per-loop spacings, and the comment already says "every 4px" and "every 1px". The names work against the code: a reader sees `stepSize += elapse` and has to work out which is the step.

I am renaming `stepSize` to `distance`, `elapse` to `glowSpacing` and `elapse1` to `coreSpacing`. I keep the single mutable counter, which is reset to 0f before the core loop, rather than giving each loop its own `var`. That keeps the change purely cosmetic. Moving `coreSpacing` out to sit next to `glowSpacing` near the top, or making them companion constants, could come later. For now I declare each one where it is used, as the code does today. All the names are local, so nothing outside this method needs to change.

The behaviour must be identical. The conditions stay `distance < length`, the increments stay 4f and 1f, and the end-point stamps after each loop stay as they are. A zero-length path still skips both loops and draws only the end-point circles. No new test is needed. If rendering tests exist, they should still pass unchanged, which confirms halo and core positions are the same.